When the backend answers a call with 401, the app currently wipes local data the way the settings' logout does and sends the user to sign-in with a "session ended" message. This forced sign-out should be withdrawn: a 401 should no longer clear the user's data or move them out of the current screen.

Today the callback that fires on a 401, oddly named onUpdateDownloaded, does real work. If YoyoSdk.isLoggedIn() is true, it calls Companion.resetLocalData(this, true) and starts the sign-in destination flagged as a session end. Calls made with no stored session return early. I am emptying the override instead of deleting it, since the interface probably still requires it. The neighbouring handler for new terms (code 1005) stays as it is. The comment on the removed logic goes too, because it would describe behaviour that no longer exists.

The early return existed because of a race. The push token could be sent while a login was still storing its session, and the SDK answered that 401 itself, with no session yet to end. FcmTokenManager had a matching guard, user != null && YoyoSdk.isLoggedIn(), for the same reason. With no forced logout, that guard is no longer needed, so registration filters on user != null alone, and its comment changes to match. Tests should pin down two things. A 401 no longer resets data or opens sign-in. A registration with a user reaches updateDeviceToken even before the session is stored.